The quick-add text parser in QuickAddHandler builds many regular expressions to pull times, dates, categories, keywords and recurrence words out of the typed text. Next to almost every one it also creates an array of all Kotlin regex options that nothing ever reads. These dead locals make a dense parsing routine harder to follow, suggest options that are never applied, and allocate a fresh array on every parse, sometimes once per loop pass. Please clean them out so the parser reads plainly. What it extracts and what it leaves in the title must not change.

The parsing routine keeps repeating one pattern. It computes `kotlin.text.RegexOption.values()` into a local such as `timeOptions`, `nameOptions`, `keywordOptions`, `relativeOptions`, `wordOptions`, `absoluteOptions` or `clockOptions`, then builds the real pattern without that local. The patterns get their flags elsewhere. Some use `Pattern.compile(..., 66)`, which the existing comment describes as CASE_INSENSITIVE plus UNICODE_CASE. Some pass `kotlin.text.RegexOption.IGNORE_CASE` directly. Others use the single-argument `kotlin.text.Regex` constructor. None of these locals is read after it is assigned.

So the cost is not a wrong result. It is noise plus allocation. `values()` on an enum returns a new copy of the constants array on every call. Several of these calls sit inside loops: the per-category loop, the keyword loop, the recurrence iterator, and the loops over `dateWords` and the time words "at", "remind", "reminder", "am", "pm". That means one throwaway array per iteration on every quick-add parse. The bigger problem is for readers. Seeing `keywordOptions` beside a regex built with `IGNORE_CASE` makes me wonder whether the options were meant to be passed in and got dropped. That distracts from the questions that do matter in this method.

I am deleting each of these declarations outright. Two alternatives suggest themselves. One is to wire the arrays into the constructors, but passing every RegexOption would change matching, for example by turning on case-insensitive matching where none is used today. The other is to hoist one shared array into a field, but that still keeps something no caller needs. Deletion is the only choice that leaves the compiled patterns and their flags exactly as they are. Every `Pattern.compile(..., 66)` and every `kotlin.text.Regex(...)` construction stays untouched, and so do the surrounding comments.

Edge cases are few, because evaluating `values()` has no side effects beyond creating the array. I still need to confirm three things. No later code in the method reads any of these names. None of them is captured by a lambda or inner class further down. Two locals with the same name in sibling blocks, such as the two `keywordOptions` in the keyword loop's branches, are each dropped in their own scope. Removing them frees those names, but I am not introducing anything new in their place. Nothing outside this method depends on these locals, so no other file needs to change.

This method also contains behavior I am deliberately not touching here. The comments note that the unanchored "at" pattern also matches inside "that", and that the clock-time stripping removes standalone one- or two-digit numbers from the title. Whether those should be fixed is a separate decision. Bundling a behavior change with this cleanup would make both harder to review, so this change stays behavior-neutral.

A test should check exactly that neutrality. The best approach is to run a varied set of inputs through the parser before and after, covering explicit times, relative phrases like "in 3 days", ISO and slash dates with a leading "on" or "by", recurrence words, category names in mixed case, and keywords. The test should then assert that the extracted title, date, time, category and recurrence are identical. Framing it as a before-and-after comparison, rather than writing the current quirks down as expected results, keeps the test from locking in behavior that may later be corrected on purpose.